The lazy pending-intent fields in UpdateService have an unclear name. `primaryIntent$delegate` says nothing about what the intent opens, and the `$delegate` suffix doesn't fit plain Java. I want the field that backs the foreground notification's content intent named for what it launches, so readers can tell the two intent fields apart.

UpdateService holds two Lazy fields, each built from a PendingIntentProvider. One uses index 1 and is called `primaryIntent$delegate`. The other uses index 0 and is called `notificationIntent`. When the notification builder is set up, its contentIntent reads from the index-1 field, so tapping the foreground notification fires whatever that provider builds. "Primary" doesn't say what that is, and the `$delegate` suffix is an unusual form for a hand-maintained field. I'm renaming it `splashIntent`, on the understanding that provider index 1 builds the splash launch intent. I should confirm that against PendingIntentProvider before settling on the name.

This is a pure rename. The provider index, the lazy initialization in the constructor and the contentIntent assignment all keep their behavior. I'm leaving `notificationIntent` alone. ActivityUpdatesChecker gets the same cleanup, renaming `viewModel$delegate` to `viewModelDelegate`. Any other reference to the old field name in the project still needs a search, since the field is public. No new behavior needs a test. An existing check that the notification's contentIntent comes from provider index 1 is enough.